In the schedules screen, the loop that matches local network devices to schedules names its key variable `deviceName`, but the `devices` map is keyed by MAC address, as the comment above says. The misleading name makes the matching logic easy to misread. The variable name should reflect what the key actually is.

The loop in SchedulesActivity walks `LocalNetworkDeviceModel.devices.keySet()` and calls the loop variable `deviceName`. It then looks up each device and compares `device.schedule.getName()` with `schedule.getName()`. The comment just above says devices are keyed by mac and that a repeated match replaces an entry instead of adding a duplicate. The variable name contradicts that. Someone reading quickly could think the schedule name is being compared with the map key, or that names are unique keys. The actual match is on the device's schedule name, never on the key.

I'll rename the variable to `mac` in the loop header and in the `get` call. Nothing else changes: the null checks on `schedule` and `device.schedule`, the name comparison, and the `addNewDevice` call stay the same. Because this is a local rename, no other code needs to change. The behaviour is identical, so there is nothing new for a test to pin down.